When the app runs under the Robolectric test runner, the stub back-end's HTTPS side cannot rely on the JDK's TLS, because Robolectric puts Conscrypt first among the security providers. HTTPS calls to the stub back-end should work in tests and in the launcher walk-through that logs in.

The runner's static set-up uses reflection on HttpURLConnection to overwrite one of the allowed methods with "PATCH", wraps any ReflectiveOperationException in an IllegalStateException, and then calls StubServer.start(). The stub back-end's HTTPS side is meant to run on the JDK's TLS. Robolectric later puts Conscrypt first among the security providers, so a default SSL context built after that point probably comes from Conscrypt instead of the JDK, and the server side then no longer gets the JDK's TLS.

My fix is to make the JDK build its TLS early. In the same static block, before the stub server starts, I call SSLContext.getDefault() and create an engine from it, so the default context is probably created and cached while the JDK providers still come first. SSLContext.getDefault() can throw a GeneralSecurityException, so I widen the catch to take it and keep the same wrapping. I add a comment explaining the ordering, because the call looks pointless without one. I would rather do this than change the provider list by hand, since Robolectric owns that list. A test should drive a real HTTPS request through the stub back-end, as the log-in path in the walk-through does.